The session fragment's helper classes call into SessionFragment through opaque numbered accessors such as access$3300, and they use the old action type. That makes the message-display path hard to follow and maintain. The helpers should call clearly named fragment methods and take the session response type used by the protocol layer.

ShowMessageRunnable holds its SessionFragment and a SessionAction from the request package. When posted, it forwards both to SessionFragment.access$3300, whose name says nothing about what happens. ChoiceResultListener makes the same call, and it is the result-dispatch step. The fragment's entry point is being renamed to dispatchResult, and it now takes a SessionResponse from the protocol notify package. So this runnable has to swap its import, its field type and its constructor parameter, then call the new name. The posting and field layout stay as they are. I keep the thin runnable rather than folding it into a lambda because the other helpers keep the same shape.

Every site that builds a ShowMessageRunnable has to pass a SessionResponse now. Those sites still need a look, and so do any remaining callers of access$3300. A test should check that running it passes the exact fragment and response it was built with to dispatchResult, once, and with nothing else done.